When the splash screen is shown a second time in the same app process, its skip countdown should start from the full length again rather than carry over from the earlier splash. Right now nothing pins this down, so a regression could reach users unnoticed.

The existing launch tests load a config and start StartActivity, but none starts the splash twice in one process. A countdown kept in state that outlives the activity, probably a static or app-level counter, would let a second StartActivity begin at zero or mid-count and jump straight past the splash. Only a test that reuses the process would catch that. In Robolectric, a second start within one test shares the process, so I can model it directly instead of reasoning about separate test methods.

The test calls loadConfig and starts one StartActivity. It idles the main looper for three seconds and asserts that activity is finishing, which shows the first countdown ran to the end. Then it starts a second StartActivity and reads tvCountDown right away. The loaded config has no splash_skip_second, so the default of 3 applies, and the text should read exactly "跳过 3 ", trailing space included. Reading it before any idling keeps the check on the starting value, not on a later tick. The only other edit is importing TextView for the cast.